The random augment factory rolls its effect id against a hard-coded upper bound of 40 instead of the effect master list. If effects are added or removed, the roll drifts out of step with the real effects. The roll should follow the master list's range.

Right now getRandomEffectId calls Dice.getValue(1, 40, -1), so the top of the range is a literal. The effect master list is the real source of which ids exist. AugmentData already uses ids up to at least 37, and the other magic numbers around it are being replaced with named values too. I will tie the bound to a last-index value on EffectMasterList and keep the 1 and the -1 arguments as they are. I need to check whether that value equals 40. If it does not, the range of rolled ids changes. I also need to check how Dice.getValue treats its bounds and offset, so I know which ids can actually come out. While I am in the method I will return the new Augment directly instead of through a local variable.

The comment about ids without a case, such as 35, getting element 0 and value 0 still holds. I will leave getRandomElementId and getRandomValue alone. A test should roll many augments and check that every effect id stays inside the master list's range. It should also check that the lowest and highest ids both show up.